The PDD shop list test covers paging until an empty page and tapping an item when the app is missing. It never checks what happens when the user pulls the list down to refresh after reaching the end. A pull-down should go back to the first page and replace the six loaded goods with page one's four, starting with "家用抽纸30包整箱". Without this check, a regression could leave stale pages in place or append page one, and nothing would catch it.

The test today opens the PDD activity from the shop tab. It loads more until the third page comes back empty, which puts the footer into the no-more-data state, and asserts that the grid still holds 6 items. The load-more step is triggered by reading the private mLoadMoreListener field of SmartRefreshLayout through reflection and calling onLoadMore directly. That stands in for the gesture, which Robolectric cannot easily drive. The refresh path is not exercised at all, so the activity's handling of a pull-down after paging to the end has no test.

I'll reuse the same reflection approach for refresh. A small helper reads the layout's mRefreshListener field, casts it to OnRefreshListener, and calls onRefresh. This keeps it consistent with loadMore and avoids simulating touch events, which would be fragile. It also calls exactly what the activity registered, so the test checks the activity's logic and not the library's gesture detection.

After the pull-down, the test should wait until the grid shows 4 goods again. It should also check that the first child's txtname reads "家用抽纸30包整箱". Together these show that page one replaced the list rather than being appended to it. A count of 10 would reveal appending, and a count of 6 would reveal an ignored refresh. The existing tap check stays after the refresh, so the click also runs against a freshly reloaded list. The test name should grow to mention the pull back to page one. The mock backend probably needs to serve page 1 again when asked, and that still needs a look. It may also be worth checking whether the no-more-data flag resets, but I'll leave that out for now.